ArgFunction's case 0 is still unimplemented: it waits in src/excluded because its ChartStyle type is unresolved. Constructing ArgFunction with classId 0 therefore does not produce the expected default. Case 0 should return a zero dp value, like the other cases that are already implemented.

ArgFunction.transform switches on classId, and the class comment says each case casts its argument to the type it expects. Case 1 returns Unit.INSTANCE. Cases 0, 9, 10, 13, 24, 25 and 28 are parked in src/excluded, and the class comment says case 0 needs ChartStyle. I now see that this "ChartStyle" is just the boxed dp value, DpValue. Case 0 ignores its argument and yields a zero-dp default, so it can be written now without waiting on anything else. It returns new DpValue(0.0F).

I keep it as a plain allocation rather than a shared constant. I don't know whether DpValue equality is by value, so every call gets its own instance. The class doc needs to drop case 0 from the waiting list and note what ChartStyle turned out to be. The excluded copy of case 0 probably needs to be removed so the case isn't defined twice. A test should check that classId 0 returns a DpValue of 0.0 for any argument, including null, without throwing.